Robolectric app tests can't exercise anything that binds to the music player service. Under the test runner a bind request never reaches a real service, so activities that rely on it, such as the workout screen, never get a connection. Every test should see the music service running and answering binds, as it does on a device.

AppTest is the shared base for the Robolectric tests. Today it only routes ShadowLog to stdout before each test and tears Parse down afterwards. Nothing registers MusicPlayerService with the shadow application. When an activity calls bindService for it, Robolectric probably has no binder to hand back, so the connection is never set up. A new WorkoutActivityTest drives a whole workout and checks which cue clips get played, so it needs the binding to work. Putting the setup in the base class means every subclass gets it without repeating it.

My plan is to build the real service with Robolectric.buildService(...).create(), keep it in a field so tests can inspect it, and register its onBind(null) binder under a ComponentName for MusicPlayerService through setComponentNameAndServiceForBindService on the shadow application. A stub binder would be simpler, but a test should go through the actual service code. The service's onBind probably has to tolerate a null intent, which I still need to check. A test should confirm that an activity binding the service gets this instance and that its playback is what gets observed.